ParseScoreDistribution currently prints the stack trace when reading an input file fails and then carries on. A missing or unreadable input should make it fail loudly instead. The test for it must still pass once this happens, so that test needs every input file the tool reads to actually exist.

ParseScoreDistribution's main catches IOException, calls e.printStackTrace() and keeps going. Because of that, ScoreParsersTest only writes the scoreDistRandomQuery1 and scoreDistRandomQuery3 fixtures under /home/jdoe/tmp. Whatever other query files the parser opens fail quietly, and the test passes anyway. I want the IOException rethrown as a RuntimeException so a missing input actually stops the run. Once that is in place, the test would crash the first time the parser opens a query file that was never written.

I could make the parser skip files that are absent. That would bring back the silent behaviour I am trying to remove, so I will not. Instead the test writes empty files for the other query indices, 2, 4, 5, 6 and 7, which are probably the ones the parser loops over. I still need to check that against the loop bounds. An empty file should give no score lines, so the printed output and the tracked scoreDistMatrix.R should stay as they are now. The test then checks two things: the existing output still comes out, and no exception escapes main.